The stream-link use case and its implementation disagree. The interface asks for `fetcher()` and `streamInfoMapper()` functions, but the implementation declares overriding properties. It also types its source as a generic `Fetcher`. The use case should depend directly on the stream-link data repository so that the two line up and build.

Today `GetStreamLinkNPOSource` declares `fetcher(): Fetcher` and `streamInfoMapper()` as functions. `invoke` calls `fetcher()(assetId)` and then `streamInfoMapper()(response)`. `GetStreamLinkNpoSourceImpl`, however, has `override val streamLinkRepository: Fetcher` and `override val streamInfoMapper`. Those override nothing, and the two functions are never implemented. I could add the functions to the implementation. I would rather change the interface to two properties, `streamLinkRepository` and `streamInfoMapper`, and type the repository as `StreamLinkDataRepository`. `StreamLinkModule` already builds that class in `provideStreamLinkDataRepository` and only widens it to `Fetcher` on its lazy property. That property's type and the `Fetcher` imports have to change with it. Any other callers of `fetcher()` still need a look.

The repository's operator `invoke` is a suspend call that turns an `IOException` into `Outcome.Failure`. Inside the use case, every failure is thrown.

Tests should pin down four things:
- A successful fetch is mapped.
- A failed fetch throws its exception.
- The mapper is never reached after a failed fetch.
- A mapper failure is thrown as well.